The question bank practice-screen test never exercises the reading settings. A tester cannot tell whether the bar's settings icon still opens the reading panel, whether its font-size and theme labels appear, or whether choosing the large size is saved. A regression in text-size preferences would go unnoticed. The test should cover this path.

In QuestionBankServerJobsTest the practice flow opens TkObjectiveQuestion2023Activity, waits for the first question containing "效力待定", taps that row and swipes the ViewPager to the second question. Nothing touches the right-hand menu. So the reading panel, where the user picks font size and reading theme, goes untested. Its stored preference does too. I want that checked on the real screen, before the answer tap, while the first question is showing.

The icons in iqb_right_menu_layout carry their attribute id as a tag. So I loop over the children and tap the one tagged R.attr.tk_icon_question_setting rather than relying on a position. The panel is a PopupWindow, so I fetch it through the application shadow's latest popup. I wait for "字体大小", the three sizes, "阅读主题" and its three themes. The 大 button, btn_size_3, is small, so I assert that its parent column is readable as a tap area and then click it. I pin down that SharePreferencesUtil stores "text_size" as 2, which is probably a zero-based index for the third size. Then I dismiss the popup so it cannot intercept the later taps.